Activities and list adapters bind their views through the project's own BK helper rather than calling ButterKnife directly. That adds a needless layer between our code and the library. Callers should use ButterKnife itself, so the binding code is what anyone familiar with ButterKnife expects.

Today Tools_5_GXY_Activity imports com.basic.hospital.unite.BK and calls BK.inject(this) after setContentView. Many adapter ViewHolders do the same with BK.inject(this, view). The @InjectView and @OnClick annotations already come from the butterknife package, so probably all BK does is forward to ButterKnife.inject. I want every caller to import butterknife.ButterKnife and call ButterKnife.inject with the same arguments. This is a straight rename, so inject order and arguments stay as they are. The activity still sets its layout first, and its comment needs to name ButterKnife.inject instead of BK.inject.

I could keep BK as a thin facade, but it gives us nothing beyond an extra indirection. Before deleting BK, I still need to check whether it does more than forward, for example logging, debug toggles or caching. If it does, that behaviour has to be kept or consciously dropped. I also need to search the whole project so that no remaining BK reference breaks the build. A test should confirm the annotated views are non-null after binding in the activity and in a ViewHolder.